The Dagger-generated edit-pet-flow component imports Gson, Preconditions and Provider from an unclear com.hl.symetec package and calls Preconditions.a for its null checks. It should instead use the standard Gson, Dagger and javax.inject types, like the sibling generated components being fixed alongside it. That way it compiles against the real libraries and reads like ordinary Dagger output.

Today DaggerEditPetFlowComponent pulls Gson, Preconditions and Provider from com.hl.symetec. Each nested provider fetches its value from coreComponent or mappersComponent on every get(), passes it to Preconditions.a, and returns it. That covers the app Context, PrivateApi, the Pet-to-PetModel mapper and the Gson instance. These names do not match the libraries the rest of the app uses. Gson, for one, should be the same type that CoreComponent.getGson() hands out. The fix is to import com.google.gson.Gson, dagger.internal.Preconditions and javax.inject.Provider. Each Preconditions.a call becomes Preconditions.checkNotNullFromComponent, which is the check Dagger uses for values coming out of a component dependency. The sibling components follow the same pattern.

I keep the behaviour unchanged: values are still fetched on every get() with nothing cached here, and the null check stays. I considered plain Preconditions.checkNotNull, but that is the form the sibling factories use for the incoming component argument, not for values returned by a component. Other usages of the old package in this file probably need the same rename, such as Provider-typed fields, and so do the remaining generated components. A build, plus a test that a null from getPrivateApi makes get() throw a NullPointerException, would pin this down.